The oversea game register fragment no longer lines up with its parent, the account detail fragment. Its overriding methods and its reference to the ability view still use names that the parent probably no longer has, so the @Override checks should fail and the module may not build. Even where something still resolved, the parent's hooks would not reach this screen's custom behaviour. The fragment needs to override the parent's current hooks and use the parent's current field name. Its existing behaviour must stay exactly as it is today.

This fragment extends FragmentAccDetail and overrides seven hooks: onDataLoaded, refreshStrategy, hideLoadingView, showScrollView, startAccelMonitoring, hideNotification and handleStopResult. It also sets the visibility of abilityView in two places. The bodies carry the screen's behaviour. The data hook inflates the views when needed and opens the register page. The launch hook guards against a gone activity or a double click on launchButton. Other hooks hide accelSettingView, chartLayout and the ability view. The mobile-data hook is empty, and the stop hook always finishes the activity. Each one is marked @Override. Since nothing else changes alongside this file, the parent's hooks are probably already named startAccelTasks, onLaunchClicked, updateDownloadImproveSwitch, showEffectScroll, prepareAbility, showMobileDataTip and onAccelStopped, and the field is probably accelAbilityView. I still need to confirm that against the base class.

The fix is to rename each override to the matching parent hook and point the ability-view references at accelAbilityView. The bodies stay as they are. Some pairings look odd. The old hideLoadingView becomes updateDownloadImproveSwitch, yet it still only hides accelSettingView. The old hideNotification becomes showMobileDataTip, and it stays empty. These are intended suppressions: the subclass turns off the parent's default UI for this screen, so the pairing follows the hook's role and not the wording of the old name. I am not changing any signatures. Adding bridge methods or keeping the old names would leave dead code and would hide the @Override check. The Javadoc that mentions abilityView, including the note that the stub and the view are only used after super.onCreateView returns, should now name accelAbilityView.

In the onCreateView override, accelAbilityView is set to GONE after initViews and showRegistrationPolicy. That depends on the parent having created the view during super.onCreateView. prepareAbility, by contrast, null-checks before hiding the view. A test should check three things. Launching the register screen hides the ability view, the settings view and the chart. A launch click while the activity is gone does nothing. Any stop result, true or false, finishes the activity.